In the fees screen's view setup, the local holding the stored currency symbol is called `_currencySymbol`. The leading underscore matches nothing else in the code and sits too close to the `currencySymbol` field. It should get a clear name so the code reads easily, with no change in behaviour.

In `initViews`, the code reads "currencySymbol" from `AppPreferences`, casts it to `String`, and stores it in a local named `_currencySymbol`. It then sets the field `currencySymbol` to "" when that value is null or empty, and otherwise to the stored value. The underscore prefix is unclear and the name nearly matches the field, so a reader can easily mix the two up. I'll rename the local to `savedSymbol`, which says where the value comes from. The same cleanup is probably going on in other screens, with names like `progressBar2` and `itms`.

Only the name changes. The `TextUtils.isEmpty` fallback, the single read per view creation, and the comment stay as they are. The local is used only inside this method, so nothing else needs updating. No new test is needed. Any existing check that a missing symbol shows as an empty string should still pass.